PickSMSActivity's dialogs (choosing a train's arrival station, and the result prompt after an SMS is picked) are built through a dialog builder whose class and method names are unclear single letters. The code cannot be read without guessing which call sets the title, the list items, the buttons or the callback. I want these dialogs written against the dialog library's normal, readable builder API, as other screens in the app are also being moved to. Users should see exactly the same dialogs and choices, including the dialog that is held back and shown on resume.

Today PickSMSActivity keeps a field of type com.a.a.c_2.a_2 and builds two dialogs with it. The station dialog chains .a(title), .a(station_names), .a(new TrainDestinationDialogCallback(...)). The itinerary prompt chains .b(message), .d(go-itinerary label), .f(pick-more label), .a(new ItineraryDetailDialogCallback(...)). Both then call .b() to show. If showing throws, the builder is kept in the dialog field, and onResume calls dialog.b() and sets the field to null so a later resume does not show it again. The overloaded a and b make the role of each call hard to see. In one chain, b() shows the dialog, and in the other, b(message) sets its content.

I will switch to MaterialDialog.Builder from com.afollestad.materialdialogs and map each call by its role. The first a is title, the array a is items, and the callback a on a list dialog is itemsCallback. In the prompt, b(message) is content, d is positiveText, f is negativeText, the callback a is callback, and b() is show(). The same mapping appears in the sibling classes being converted, such as PhoneDialogClickListener and MoveTripChildClickListener, where e maps to neutralText, so my reading stays consistent. I keep the builder type in the field, not a built dialog, so the deferred show in onResume and the try/catch fallback work unchanged.

The callback classes TrainDestinationDialogCallback and ItineraryDetailDialogCallback still need a look. They must implement the library's list-callback and button-callback interfaces with matching signatures, or this will not compile. They probably change alongside this work. The import also has to be added. Nothing else in the flow changes: the itinerary == null branch, the analytics event and the station_names array all stay as they are.

A test should check several things. The arrival-station dialog has the formatted title, one item per station, and the chosen index reaching TrainDestinationDialogCallback. The prompt shows the message with the go-itinerary action as positive and pick-more as negative. When show() fails, the builder is shown once on the next onResume and not again after that.